The request task classes name their parameters `o` and `arg0`. For example, `todo(VideoResult o)` and `doInBackground(Video... arg0)`. These names say nothing about what is passed in. Give them descriptive names across the task classes. The code is easier to read and behaves exactly the same.

In this class, `todo` takes a `VideoResult` named `o`, stores it in `mOnResult`, calls `super.execute()` and returns false. `doInBackground` takes a varargs of `Video` named `arg0`, which it never reads. It builds the request from the `vid` and `markId` fields instead. The sibling task classes, such as GetTopRanking, GetChannels and the live ones, follow the same pattern and have the same opaque names. I'll rename them all in one pass so they stay consistent.

I'll name the callback after its type, `videoResult`. The override's varargs becomes `params`, the conventional AsyncTask name. That is only a parameter name, so the signature still matches `AsyncTask<Video, Integer, Video>` and callers are unaffected. Nothing else changes: the return value is still false, execute still runs once per instance, and the request call is untouched. No new test is needed. Existing behaviour checks, such as the callback receiving the parsed `Video`, should still pass, and the build should compile cleanly.